In the "my bookings" list, a booking's card doesn't say whether it was an instant booking or some other booking mode. That leaves users unable to tell how each booking works at a glance. Each booking card should show its booking mode exactly once.

Right now `setupMyBookingView` in `CoworkingView` hides the status, the bookmark and the card's `bookingMode` view. It sets the price invisible rather than gone so the layout keeps its space. As a result, a booking row shows no booking-mode text at all, and the Espresso-style test pins that down by asserting zero occurrences of `R.string.instant_booking` inside the row. The booking itself carries its own mode, so there's a dedicated `myBookingBookingModeView` in the binding that should carry the label here. I'll make it visible in this path instead of re-showing the generic `bookingMode` view. That keeps the card's space-level mode hidden, so the label can't appear twice.

The test then flips to expect exactly one shown "instant booking" text within the `CoworkingView` ancestor of "Focus room". "Exactly one" is the important bound, because it catches both a missing label and a duplicate. I'll also update the KDoc to say the booking's own label takes the card's place. How that view gets its text probably still needs a look.